Several identifiers across the app are misspelled: a local notification ID variable in the push receiver, "postion" parameters in adapters, "resever" in the order announcement, and "mOritation" with its getter in the driver status manager. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In the push receiver, the branch for received notifications reads the notification ID from the bundle under JPushInterface.EXTRA_NOTIFICATION_ID into a local called notifactionId and logs it. The name is misspelled. Because it is a local used only by the log line next to it, renaming it to notificationId only needs those two places to agree. The value read and the log text stay the same. I am doing this as part of a wider spelling cleanup and not as a one-off, so the codebase reads consistently.

The only rename here that crosses a boundary is in DriverStatusManager. The field mOritation is private, but its public getter getmOritation is used by LocationReceiver and by DriverStatusManagerTest, so those call sites have to move to getmOrientation at the same time. The onBindData parameters in the adapters are overrides, and renaming a parameter does not affect overriding. No new test is needed beyond the existing orientation test compiling and passing against the renamed getter.